The generated JSON adapters ask gson for their field adapters through a helper class with the unclear name `bgf`, as in `gson.getAdapter(bgf.get(Boolean.class))`. Readers cannot tell what it is for. The lookups for Boolean fields and nested objects such as License should read under a clear, self-describing name, with no change to how any payload is parsed.

Today every adapter, including the one for `LicensePayload`, builds the key for `gson.getAdapter` through `bgf.get(SomeClass.class)`. Examples are `isGracePeriod`, `isValid`, `isCached` and the nested `license`. The helper takes a class and returns what `getAdapter` expects, a type token for that class, but the name says none of that. Since the pattern repeats across many adapters, I rename the class to `TypeToken` rather than adding comments at each call. A comment would still leave the class name opaque at every import. A thin wrapper would add a second name for the same thing. With `TypeToken.get(Boolean.class)` each call reads the way gson's own API reads.

This is a pure rename. The call shape, the casts and the `notNull`/`continue` flow stay exactly as they are. So does the existing handling of JSON nulls, including which fields get null assigned explicitly and which do not. The class itself, and every `import o.bgf`, has to move to the new name across all the adapters in the same step, or the build breaks. I still need to check the whole project for any remaining references. A test should deserialize a sample payload with true, false and null Booleans plus a nested License object, and confirm the resulting fields match what the current code produces.